Restarting or moving to a new level unloads the textures of the wrong junction. By unload time the game state already reports the next layout, so the old junction's building sprites stay loaded. Each unload should release exactly what the matching load brought in.

Today loadTextures takes the junction from gameState.getCurrentLayout() and loads textures for its roads, rails and buildings. The unload path calls getCurrentLayout() again and walks that junction's buildings to release each sprite's texture. When refreshLayouts or a level change swaps the current layout before unloading, the unload walks the new junction's buildings, not the loaded ones. The old textures leak, and the new ones may be released before they were ever loaded.

I plan to keep a private field, loadedLayout, set in loadTextures and read in the unload path. I won't reorder the callers around the state change, because any later caller could break that again. Tying the unload to what was actually loaded holds no matter when the state moves on. A test should refresh layouts and restart several times, then check that play still works. The layout-to-layout restart loop in the new GameTest does that.